In BannerManager, `nextProfile()` and `getTargetingMap()` are harder to read than they should be. Local names are vague or wrong. `getTargetingMap()` stores the map in a variable called `targetingMapCopy`, but the comment beside it says the live map is returned, not a copy. The profile-reading code also casts every `getProfileData().get(...)` result to `String`, which adds clutter. Please tidy these methods so the names say what the values are and the reads are simpler. Behaviour must not change: same return values, defaults, strict-mode rule and exceptions.

In `nextProfile()`, the boolean that reports whether a known profile was consumed is called `profile`. That reads as if it holds a profile object rather than a flag. In the same method, the raw "strict" value is called `sMode`, which is unclear. In `getTargetingMap()`, the local is named `targetingMapCopy`, yet it is assigned `targetingMap` directly. The method's own comment says callers share the live map with the code that mutates it under the lock. The name says the opposite of what happens, and a reader could wrongly assume it is safe to modify. I'll rename these to `found`, `strict` and `liveMap`.

Every read from `profileObj.getProfileData()` is wrapped in a `(String)` cast. I want to drop those casts rather than add a typed helper. Before that, I need to confirm that `getProfileData()` is declared with String values. If it is, the casts do nothing and the code compiles cleanly without them. If it returns a raw or Object-valued map, removing the casts would not compile, and I'd have to stop and reconsider.

None of this should change behaviour, so I'll keep the edge cases as they are. A missing or non-numeric "applicationid" or "adspaceid" still makes `Integer.parseInt` throw. When that happens, fields set earlier in the same profile stay updated, as the existing comment notes. A null "adsize" still falls back to "BANNER" in both the smaato and dfp branches. For "dfp", `admobId` may still be null. Strict mode is turned off only when the value equals "false", ignoring case. Both methods keep their locking.

Tests should pin the current behaviour so the cleanup can be checked against it:
- `nextProfile()` returns true for a matched profile and false otherwise.
- A missing "adsize" yields "BANNER".
- "FALSE" and "false" disable strict mode, while absence or other text keeps it on.
- A non-numeric "adspaceid" throws.
- `getTargetingMap()` returns the very same instance as the internal map, not a copy.